The radio player screens don't agree on how they talk to the ad and session helper. This screen routes its lifecycle events and banner setup through SessionTracker, while sibling screens use AdManager under several different method names. User-event logging is just as inconsistent. Every radio screen should report the same lifecycle events, show its banner the same way and log events the same way, through one shared API with one naming scheme. That keeps the screens interchangeable and stops each one drifting apart when the helper changes.

Right now this activity forwards its lifecycle to SessionTracker: setup with the contentLayout LinearLayout for the banner, plus onStart, onResume, onPause, onStop, onDestroy, onBackPressed and a bare onRestart. The other radio activities call the same kind of hooks under other names, such as AdManager.setup, setupAds, onBackPressed, or SessionTracker.showBannerAd. There is no single contract, so any change to the helper has to be applied separately in each variant. I want every screen to call AdManager with one vocabulary: showBannerAd for attaching the banner, and onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed for the matching callbacks.

The mapping here is mostly mechanical, but I want to keep each call exactly where it sits today.

onPause, onDestroy and onBackPressed notify the helper before calling super. onStart notifies after super. onStop notifies before Analytics.endSession. The banner call stays right after setVolumeControlStream(3) and before ActivityTheme.apply.

Two mappings are less obvious. The back press goes to onActivitySaved, which is the name the sibling screens are converging on, even though the name doesn't obviously describe a back press. The restart hook becomes a call to AdManager.isEnabled() whose result is ignored, still guarded by playlistExpandable. It's unclear what side effect, if any, that call is meant to have. I'll match the siblings rather than invent a new hook, and note that it deserves a closer look.

I considered keeping SessionTracker and making it delegate to AdManager. The other screens show that the direction is to call AdManager directly, and a shim would leave two names for one thing. Direct calls are the cleaner choice.

For analytics, I'm leaving the first refresh call as is: Analytics.trackEvent("Radio", "Refresh", "Radio154344"). The second refresh call and the "Show Track Info" error report move from trackUserEvent to logEvent, with the same arguments, including the null label and "Error (AudioItem null)". That matches Radio154346, where the same three-argument user events now go through logEvent.

There are a few edge cases. onRestart still does nothing with the helper when the playlist isn't expandable. The helper calls in onPause and onDestroy stay ahead of the state saving and the task cancellation, so their timing relative to super doesn't change. The error report in the track-info path still fires only in the branch where the UI handler may post the failure toast.

Beyond this file, every other radio activity has to move to the same names. AdManager must actually expose all of these static methods, and Analytics must expose logEvent with this signature. I'll check both before building, and probably remove SessionTracker once nothing references it.

A test should drive the activity through start, resume, pause, stop, restart, back and destroy. It should then assert that each callback reaches the matching AdManager hook exactly once and in the same order relative to super. It should also check that the banner is attached to contentLayout during creation, that the restart call happens only when the playlist is expandable, and that refresh and the null-item error each log once via logEvent with the expected arguments.